The NFT wallet fragment's click handler no longer matches the rest of the module. It routes through an unclearly named helper, `a_2`, instead of the routing library the app uses elsewhere. It also calls presenter methods (`refresh`, `onSerialNumberClick`) that the presenter does not appear to provide. Pull-to-refresh, serial-number taps and the jump to the number list should compile and work again.

Today `onRefresh` calls `getPresenter().refresh()`. `onTagClick` looks at the view's tag. If the tag contains "----", it splits on that and routes to "/wallet_number/ankr/activity/" with `NUM_LIST` set to the first part and `IS_SHOW` set to the second, using the chain `a_2.b().a(...).a(...).s()`. Any other tag goes to `getPresenter().onSerialNumberClick`. The other click restrictions in this package are being moved to ARouter's `getInstance().build(...).withString(...).navigation()`, so I'll use the same call here with the same path and keys. I'll point the presenter calls at `refreshNftList` and `openNftScan`. The sibling list activity calls `openScanPage`, so I still need to confirm which name this fragment's presenter actually declares.

There are edge cases. The tag must not be null. A tag that ends in "----" gives no second element after the split, so index 1 throws. That is worth a separate look rather than being folded into this rename. A test should check that a tag like "a----b" navigates with `NUM_LIST` "a" and `IS_SHOW` "b", that a plain tag reaches the scan method, and that refresh hits the presenter.